The splash screen never leaves itself. Once the startup fetch succeeds, the progress bar hides and the app just sits there. A first-time user is not shown the walkthrough, a signed-out user is not sent to sign in, and a returning member is not logged in again and taken to the main screen. Re-login that is not started from a card also ends without going anywhere. The splash should always lead on: the walkthrough on first run, sign-in for anyone without access, and the main screen once a member is logged in. Retrying after a failure, or after connectivity returns, should rerun the same startup.

Today the success handler for `fetchNeededState` in `SplashActivity` only hides the progress bar. The `loginState` success handler finishes the screen only when `fromCard` is set and does nothing otherwise. So on a normal launch the user reaches a dead end. The startup coroutine, the retry dialog and the update-push observer all call `fetchNeeded2`. The comment on the retry requires that retry and startup share one fetch, and I want to keep that true.

The missing piece is routing after the fetch. I'll have the success callback take the signed-in flag and hand it to a private `route` function. The order there matters. If `prefUtils.wizardShown` is false, the walkthrough wins and opens with `is_first_time` set to true. Otherwise a signed-in member goes through `viewModel.login()`, and anyone else is sent to `LoginActivity`. Both the wizard and login branches finish the splash so back does not return to it. The signed-in branch deliberately does not finish yet. The existing `loginState` collectors already show progress and show the error dialog on failure, so the splash must stay alive until login resolves. Login success then finishes when `fromCard` is set, as it does now, and otherwise opens `MainActivity` and finishes.

I'll point startup, retry and update-push at `fetchNeeded` instead of `fetchNeeded2`. That keeps all three on one fetch, and probably `fetchNeeded` is the variant whose success carries the signed-in value the route needs. I still need to check `SplashViewModel` to confirm that its success type is a Boolean, and to decide whether `fetchNeeded2` has other callers before anything is done with it. I'll also add a public `retryLoad` so code outside the activity can rerun startup, for example once connectivity is back, without knowing which view-model method is involved.

The permission prompt is moving into `NotificationPermissionRequester`, and some screen events are moving into a new `ScreenEventDispatcher`. One of the dispatcher's branches sets `activity.binding.progressBar` to GONE and launches the requester in the activity's `lifecycleScope`. Those collaborators need to reach into the activity, so `binding`, `viewModel`, `requestNotificationPermission`, `showErrorDialog`, `showRetryDialog` and `logout` lose their `private` modifier. I'd rather widen visibility than duplicate the dialog code in the helpers. The dialogs keep their current behaviour: the error dialog cannot be dismissed, OK logs out, and Cancel closes the screen. Outside callers may not have a message, so both dialog functions will take a nullable `CharSequence`. I need to check that the builder calls inside them accept null. The notification-permission observer will also go through the requester instead of calling the activity method directly.

Edge cases come down to double navigation and ordering. An update push arriving while the route is in progress could trigger a second fetch and a second route. Because the wizard and login branches finish immediately, the second start is probably harmless, but I should look at whether `updatePushEvent` can fire after `finish`. A retry after a login failure also has to reach `route` again rather than repeat login alone, which is why retry calls the fetch rather than `login`.

Tests should pin down that branch order. With the wizard not yet shown, the wizard opens with `is_first_time` true even when the member is signed in. With the wizard shown and signed in, `login()` is called and the activity is not finished. With the wizard shown and signed out, `LoginActivity` starts and the splash finishes. Login success without `fromCard` starts `MainActivity`, and with `fromCard` it only finishes. The retry dialog action, the update-push event and `retryLoad` should each invoke the same `fetchNeeded`.